The launch check in NetworkListenerService keeps its result in a variable named imsiChanged. That name misleads readers, because the value also stays true when the needed permissions are missing, and in that case no IMSI is ever compared. The method's doc comment currently has to apologise for the name. I want the code to say plainly what the value means, which is whether the launch is blocked. The same cleanup applies to a leftover unused flag in NetworkJobScheduler.onStartJob. Behaviour must not change. The point is only to make the permission and IMSI logic easier to follow and review.

Right now isLaunchBlocked starts imsiChanged at true. If the API-23 permission gate fails, it may update presence to offline, logs, and returns that true value right away, without reading the stored IMSI or resetting registration. Otherwise a chain of conditions clears the flag. The chain covers feature 4 supported while activated, activated with the account ready, the stored and platform IMSIs matching with an IMSI state of 0, an empty or matching platform IMSI with a non-zero state on an activated account, and an empty stored IMSI on an activated account. If none of these match, the final else logs "IMSI Change Detected" and calls resetRegistration(false), and the flag stays true. So the value really means "blocked", and an IMSI change is only one of the ways it gets there. The doc comment even says "Despite the name imsiChanged".

I am renaming the local to launchBlocked so it matches the method name, and rewriting the comment to name both reasons: missing permissions, and a changed IMSI. A bigger restructure would also work, such as separate early returns or an enum of reasons. But this is meant to be a rename that keeps every branch, the early return, the default of true, and the side effects exactly as they are. Reshaping the chain would risk a subtle change in behaviour.

In NetworkJobScheduler.onStartJob, jobNotrunning is set and never read, and the method always returns false. Removing it changes nothing. Tests should confirm that behaviour is unchanged. With permissions missing, the method should return true and resetRegistration should not be called. With mismatched non-empty IMSIs on a non-activated account, it should return true and reset registration. Each of the clearing branches should return false.